The event notifier still depends on the old profile repository in app.messages, the old dialog list fragment, and getter-method calls on the authorization, activity-counter and activity APIs. Those APIs now expose the same values as properties, and profile access is meant to go through the shared profiles repository in the repositories package, which other parts of the app already use. The notifier should move to these current APIs so the app builds against them and has one profile source. Notification behaviour, deep links and open-chat suppression must not change.

Today EventNotifier takes a ProfileRepository from app.messages and imports app.dialogs.DialogListFragment2. It reads state through method calls: getResumedLiveCount() and getResumedActivities() on ActivityCountersRepository, getUserId() on AuthorizationRepository, and getCurrentFragment() on ApplicationActivity. It uses these to clear the dialog and event notifications when at least one activity is resumed, to build the "root" deep link path from the user id, to decide whether the chat for an incoming message is already open, and to load the current user's profile before showing the marker and incoming-request notifications.

The need comes from the wider move. The authorization and activity-counter repositories now expose userId, resumedLiveCount and resumedActivities as properties, and ApplicationActivity exposes currentFragment. Profile access is being unified on ProfilesRepository in ru.dalmenix.search2.repositories, which BalanceCollector already resolves. The billing handler, call repository and settings and sticker view models are being switched the same way. If the notifier keeps the old calls and the old type, it will not build against the current APIs, or it will keep a second profile source alive.

I keep the edits mechanical. Each getter call becomes the matching property read, and the property is still evaluated where the call was. So userId is read when the deep link is built and when loadProfile runs, as before. For the dialog list fragment I import dialogs2.DialogsFragment under the alias DialogListFragment2 instead of renaming every use in this file. That keeps the rest of the notifier unchanged. I still need to check that DialogsFragment offers the same members the notifier calls on the old class, such as any factory or argument constants. If it does not, the alias will only move the compile error.

Some edge cases need care. loadProfile on ProfilesRepository has to keep the same signature and has to throw on failure. The try/catch does a return@launch, so a failed load skips the notification entirely. If the new repository returns null or a default instead of throwing, the notification would go out with empty profile data, so that is worth confirming. The resumed-count observer still treats a null count as zero. The open-chat check still only counts a ChatFragment that is the current fragment of a resumed ApplicationActivity. Because the constructor parameter type changes, whoever builds EventNotifier, probably the service locator setup, must now pass a ProfilesRepository, and that wiring needs a look.

A test should confirm that behaviour is unchanged. When the resumed count rises above zero, the dialog and event notifications are cancelled. A "root" push builds its site path from the current user id. A message from a profile whose chat is open in the current fragment is suppressed. When loadProfile throws, no marker or incoming-request notification is posted. A test that builds EventNotifier with a fake ProfilesRepository would also catch wiring mistakes early.